Java code that reads boost page data needs plain public fields rather than Kotlin getters. Today BoostPageData exposes its tags, headings, footer, note, tooltip and both item lists only as properties. Java should read them by field name, with unchanged values and behaviour.

BoostPageData takes the boost and history lists as ArrayList constructor parameters. It exposes them as read-only List properties without copying, so later changes by the caller still show up. The other values are plain constructor vals. Java callers probably want to use field syntax, as `BoostListItem` now does for price, subtitle, title, type, enabled and action. For that, every public property here needs to compile to a public field. I annotate each val with @JvmField instead of adding @get:JvmName aliases, because callers want field access and not renamed getters. None of these properties are private, open, overridden or have custom accessors, so @JvmField applies cleanly. The no-copy behaviour of the two lists stays the same, and so does its comment.

The mapper that builds this class has to line up with the real constructor. Its lists should be ArrayList, not MutableList, because the parameters are typed as ArrayList. Its named arguments have to be boostItems, historyItems, heading, subheading, footer and note. The field each header value lands in still needs a look: passing headerTextColor into footer and headerBgColor into note reads oddly. Every Java caller still using getters also needs updating. A test should pin down that a Java caller can read each field directly. It should also check that the boost and history lists are the same instances that were passed in.